Several service-management operations misbehave around resource cleanup and edge cases. Renaming a service can release locks it never took: the old name's lock even when validation fails before it is acquired, and the new name's lock, which the rename never takes. The statistics thread pool leaks when a machine's report fails. Reading indexing status fails when no status file exists yet. An edit path that should leave the service running does not restart it. Restarting all started services still stops and starts when there are none. These should all behave cleanly.

In renameService the finally block releases the service lock under both the old and the new name whenever a store exists. The only acquisition I see is acquireServiceLock on the old name, which happens after ServiceNameBuilder.validateServiceName and the service lookup. So a bad new name, or a missing service, still ends in releaseServiceLock on a lock this call never took, and possibly one another caller holds. The new-name release also has no matching acquire in this method. I'll track a local boolean that becomes true right after acquireServiceLock returns, release only the old name's lock and only when that flag is set, and drop the new-name release. Checking whether the store thinks the lock is held would not tell me whether this call holds it, so the flag is the simpler and more honest guard.

The stats gathering creates a fixed thread pool sized to the machine count and calls shutdownNow only after every future's get succeeds. If any reporter throws, get raises and the pool is never shut down, leaving its threads behind. Wrapping the callable setup, invocation and result collection in try with shutdownNow in finally covers every exit path. The no-machines branch builds its stat directly and needs no change.

In the server-machine wait path, releaseServerMachineLock(localMachineName) is called on the normal path. I'll set localMachineName to null right after, since cleanup further down in that method probably releases the lock again when the name is still set; I need to confirm that cleanup actually checks for null. For the indexing status, the code already returns an empty IndexingStatus when the directory path is missing, but then opens IndexingStatus.xml unconditionally, which fails before any indexing has written the file. Treating a missing file the same way, an empty map, matches the existing early return. A corrupt file should still surface as an error, so I only check existence.

The method that calls editService and then stops the service when it had been stopped does nothing otherwise. After editing, a service that was running before should be started again, so I'll add the else branch calling startServices with the same fully qualified name. I should check what editService does to running state so this does not double-start. The restart-all routine collects services whose configured state is STARTED and calls stopServices then startServices. With an empty list that is wasted work and may be rejected, so I'll return early.

Tests should pin down that renaming with an invalid new name never calls releaseServiceLock; that a successful rename releases only the old name's lock exactly once; that a failing statistics reporter still shuts the executor down; that indexing status returns an empty map when the directory exists without the file; that the edit path restarts a previously running service; and that restart-all with no started services calls neither stopServices nor startServices.